The Robolectric test base is too thin to drive the screens that the new speak, study and mine tests exercise. Tests cannot flush pending fragment transactions after switching tabs. Rapid successive clicks are dropped by the app's fast-click guard. There is no way to simulate a pull-to-refresh or pull-to-load-more gesture. A toast's text cannot be read, because the app renders toasts in a custom view. The shared test base should let tests do all of these, and each test should start with a clean click state, so that these UI flows can be checked end to end.

Today the abstract test base starts a stub server on port 18090 before each test. It offers a polling waitFor, a text collector that walks ViewGroup children, and a login helper that goes through UserApi. That covers simple flows. The tests I am about to write tap tab buttons that swap fragments, click list items and favourite toggles several times in a row, pull a PtrFrameLayout in both directions, and check the "已收藏" and "取消收藏" toasts.

I will give the main looper a thin idle wrapper, because fragment transactions and posted runnables only run when the Robolectric main looper is idled. The fast-click problem is AppHelper.isFastClick, which remembers a static lastClickTime. Sleeping a second in every test would be slow. Shadowing the clock would affect everything else. So I will reset the lastClickTime field to 0 by reflection, and call that pause() in the @Before hook so no click state leaks between tests. The field name is only a string, so if it is renamed the test fails with an AssertionError rather than silently passing. That is acceptable.

For pulls I will dispatch a synthetic touch sequence to the view: one ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP. A positive dy starts near the top and pulls down. A negative dy starts near the bottom and pulls up. The speak test uses ±400, which needs to exceed the pull-to-refresh threshold. I should check that the layout has a measured height under Robolectric, otherwise the starting y for upward pulls is off.

For toasts, ShadowToast.getLatestToast() gives me the Toast. AppHelper.showToast sets a custom view, so I read R.id.toast_tv from toast.getView() and return null when no toast has appeared yet, so that waitFor can poll it. The tests should pin down paging from 11 to 13 to 11 rows, the toast text with the server-side favourite state, and tab line visibility after selection.